The drawing and sound code in this game canvas contains several redundant nested checks. A block already guarded by `if(sound)` tests `sound==true` again. The blink branches set `blink=true` and then immediately re-check `blink==true` before toggling it back to false. These inner wrappers make the rendering and audio paths harder to read and easy to misjudge during edits, and they do nothing. Please flatten these spots so that each condition appears once. The visible behaviour of the jump/foul/over sounds, the flashing REPLAY text, the menu arrow and the "Attempt#" label must stay exactly as it is.

Right now several places guard the sound calls twice. Inside `if(sound)` (and `if((foulplay==false)&&sound)`), a second `if(sound==true)` wraps the calls `intros.stop()`, `jumps.stop()`, `fouls.stop()`, `overs.stop()` and then `jumps.play(1)`, `fouls.play(1)` or `overs.play(1)`. Because the outer test has already established that `sound` is true, the inner test always passes. The blink code has the same pattern. After `else if(blink==true)` (and in the Attempt# case a plain `else`), the code assigns `blink=true` and then tests `if(blink==true)`, which trivially holds. Only then does it draw REPLAY, the arrow or the yellow Attempt text and set `blink=false`.

This is not a bug in behaviour. It is noise, and the stray braces make the nesting hard to follow. In the Attempt# spot especially, a reader could think the forced `blink=true` means something. I can collapse each case so that the outer branch directly holds the body that already runs today. For blink, the net effect stays the same: the branch ends with `blink=false`, and the intermediate `blink=true` was always overwritten before anything but the inner test read it. I considered simply dropping the inner `if` and keeping the `blink=true` assignment. That would leave a dead store, so I remove both.

The main risk is brace balance. Each inner wrapper brings its own opening and closing brace, and the indentation in this file is inconsistent. I need to remove exactly one matching pair per site so that the enclosing `if`/`else` and the following statements, such as `g.drawImage(imgjump[5],xj,yj,20)`, `foulplay=true` and the `//FLASHING` close, stay where they are. The Attempt# case turns `else { ... }` into `else { ... }` holding only the colour, draw and reset. Nothing outside these blocks depends on the removed lines.

To check the result, the code should compile, and a run should confirm three things. Each sound still plays once on jump, foul and game over when sound is on, and stays silent when it is off. REPLAY, the menu arrow and the Attempt# label still alternate every frame. `foulplay` still becomes true after a foul when sound is enabled.